When the unlock-file dialog's background task finishes, it always dismisses the shared dialog instance, even if a different instance started the task. It can also crash when no listener is set. The task should close only the dialog that launched it, and it should not fail when there is no listener.

Right now, onPostExecute in DosyaKilidiniAcTask calls listener.onError() or listener.onSuccess() with no null check. An empty result means error and any other text means success. It then hides the progress indicator and calls sharedInstance.dismiss(). The comment already admits that this closes the shared instance even when the task belongs to another fragment. If that fragment is not sharedInstance, the wrong dialog closes and the right one stays open. Because sharedInstance is created lazily, it could also be unset at that point.

The task is an inner class, so it can call the enclosing fragment's dismiss() directly. That closes the dialog that started it, which is the simplest fix. The alternative is passing the fragment into the task, but that adds nothing here. I'll wrap the listener callbacks in a null check, leave the progress handling alone, and update the getInstance doc comment to match. A test should run the task from a non-shared instance and check that only that instance is dismissed, with a null listener and no crash.